The test helpers keep rewriting the same event-recording handler. One copy in TestApp.stopPlayer counts events in a one-element int array. AppTest has its own anonymous recorder and a separate nested recorder class. Test code should have one shared way to capture the GuiEvents a subscription receives, so each test and helper does not carry its own copy and the copies cannot drift apart.

Right now stopPlayer subscribes an anonymous EventHandler to code 3015 that bumps ends[0]. It then sends a SEEK to Long.MAX_VALUE / 2 and polls up to 100 times, sleeping 20 ms each time, until the counter moves. AppTest does the same job twice: recorder(code) wraps an anonymous handler that adds each event to an ArrayList, and a nested Recorder class does the same for a widget's handler list. These are three versions of one idea. I'll add a package-level static Recorder to TestApp that stores every event in a caller-supplied ArrayList and returns defaultResult so it doesn't change dispatch. stopPlayer then checks ends.isEmpty() instead of a counter. A list is better than a counter because the callers in AppTest read the events back, for example the code of the last one.

Returning defaultResult keeps the old handlers' behaviour, so nothing that depends on propagation should change. AppTest drops its nested Recorder and builds both recorder(code) and the locked-input case with TestApp.Recorder. The raw ArrayList matches the existing style. The existing tests already cover this: the locked-input test must still see 1300 as its last event, and stopPlayer must still return once a 3015 event arrives.